The LibApp flags that say whether a feedback download is running have misleading names. isRunning/setRunning really mean "practice feedback download in progress", and isInitialized/setInitialized really mean "assignment feedback download in progress". Callers are hard to read, and it is easy to check the wrong flag. Each caller should plainly state which download it is checking.

In this adapter, the feedback-row click handler and the action-button handler both call isRunning() on LibApp after their earlier network or position checks. If it returns true, they show the "Syncing is in progress" toast. In LibApp, isRunning() just returns practiceFeedbackDownloading. PracticeFeedbackDownloaderService sets that field through setRunning in onCreate and clears it in onDestroy. isInitialized does the same job for assignmentFeedbackDownloading. LibApp already exposes isPracticeFeedbackDownloading() and isAssignmentFeedbackDownloading(), so the vague pair are only aliases. I will point both checks here at isPracticeFeedbackDownloading(), which keeps behaviour the same. Then I will delete the aliases rather than leave two names for one thing. The setters get matching names, setPracticeFeedbackDownloading and setAssignmentFeedbackDownloading.

Deleting the aliases means every caller has to move. That covers PracticeHomeFragment2 and PracticeAdapter, which use isRunning. It also covers PracticeHomeFragment and the second check in PracticeAdapter, which use isInitialized and should move to the assignment flag, not the practice one. Both downloader services need the new setter names. A comment in PracticeHomeFragment still says "isInitialized" and should probably be updated as well. Since this is only a rename, a test should confirm that the in-progress toast still appears while the practice feedback service is running and does not appear after it stops.